The tick compressor loses data and leaks file handles when things go wrong. In the per-file fallback, a tick file is deleted after three attempts even if none of them compressed it, so a transient I/O error permanently destroys that data. Also, when an exception happens partway through bulk compression or a single-file compression, the open input and output streams are never closed. Over many runs that can exhaust file descriptors or leave partial files locked. The source file should be removed only after it has been compressed, and streams should always be released on failure.

Today `compressFallback` loops up to three times calling `compressFile(tf.file)` and breaks out on the first `true`. After the loop, though, it calls `tf.file.delete()` no matter how the loop ended. If all three attempts return false, the only copy of the ticks is thrown away. `compressFile` returns false on `FileNotFoundException` or `IOException`. When an empty source is skipped, it counts as success and returns true, and the comment there says the caller still deletes it. So I need to remember whether any attempt succeeded and delete only in that case. A local boolean set next to the existing success log line is enough. The empty-file case keeps working because that path returns true.

The leaks come from where the streams are declared. In `compressFile`, `fos` and `bis` are locals inside the try. If writing the "BZ" header or reading throws, control jumps to the catch blocks and nothing closes either stream. I'll move both declarations above the try, initialise them to null, and close them in a finally. On the success path they are probably already closed by the time the function returns. A second close on a file stream should be harmless, but close itself can throw `IOException`. So I'll add a small static helper that takes a `Closeable`, ignores null, and logs rather than propagates any close failure. That means adding the `java.io.Closeable` import. I won't try to close the `CBZip2OutputStream`/`BufferedOutputStream` wrapper in the finally. Flushing a half-written bzip2 stream on the error path could throw or write garbage. Closing the underlying `fos` is what releases the descriptor.

The bulk path in `compress` has the same problem at a larger scale. `fos`, `bis` and `cos` are declared inside the try, and `bis` isn't even initialised. Any exception in the batch loop leaves whichever streams are currently open dangling. I'll hoist all three above the try with null initialisers and close them in the catch, in reverse order of wrapping: `bis`, then `cos`, then `fos`. I'm putting this in the catch rather than a finally because the success path already manages closing as batches roll over, and I don't want to interfere with that. Closing `cos` may try to flush compressed data into a failed stream. The helper swallows and logs that, and closing `fos` afterwards still releases the file.

One edge case is that the bulk loop reassigns these variables per batch. At the moment of an exception they refer to the current batch's streams, and earlier batches were presumably already closed. That is exactly what the catch needs to clean up. After a bulk failure, `success` stays false and the fallback handles the files, which now won't delete anything it couldn't compress.

Tests should pin down three things. First, a file whose compression fails on every attempt, for example because the output directory is unwritable, still exists after `compressFallback`. Second, an empty file is still deleted. Third, a successfully compressed file is deleted and its .bz2 exists. If feasible, a test that forces an I/O error mid-compression should confirm the source file can be reopened or deleted afterwards, which shows the handles were released.